When someone signs in with the "remember" box unticked, the account and password saved by an earlier remembered sign-in stay stored and keep filling the form. Unticking should forget them. A failed network request during sign-in should also tell the user why.

In SignActivity's sign-in success callback, the account name and password are written to the "content" preferences only when remembering is chosen. There is no else branch, so a previously kept accountName survives a later sign-in with the box unticked. I plan to clear those preferences in that branch. That is simpler than removing single keys and matches what unticking means. In onError the dialog is cancelled without any message. I will add a toast, "网络异常，请稍后重试", to match the wording the card and loan screens use.

The test continues the existing remembered-sign-in scenario on the reopened screen. It clicks R.id.xuanze to untick, idles the main looper, types the same user, and resets SignActivity.accountName so it can wait for the new sign-in to finish. It then asserts that accountName in "content" is null. That pins the forgetting, not just a form that looks empty.